The hunter plugin's shared context object is hard to follow and is being reworked. Its accessors have inconsistent names, and it is unclear what the "active" check and the trap-point lookup actually mean. The box-trap setup task still relies on the old accessors, so it has to move to the reworked context without any change to how it places chinchompa box traps.

SetupBoxTrap gets its trap-placing check, tick counter and trap point through getContext(). It bails out early when getContext().isActive() is false and the player is not in animation 5212. It measures its walk-back and action timing with getContext().tickCounter().get(), and it picks a spot with getContext().getTrapPoint(chinLocation). Those names don't describe what is being asked. The early exit is really a question of whether another trap can be laid. The point lookup returns a free tile inside the chin location's tiles, or null when none is free.

The context is being reworked so its accessors read as getters and say what they answer. That means I switch this task to canPlaceTrap(), getTickCounter() and findFreePointIn(chinLocation). I could keep the old names as aliases, but that leaves two ways to ask the same thing, so I'll update every caller instead. The other trap tasks probably use the same accessors and still need a look. The behaviour has to stay exactly as it is: the 5212/5208 animation checks, the lastActionTick - 2L comparison, and the null return for chinSpot. A test should confirm that with no free tile, execute returns false, and that lastActionTick still follows the tick counter after laying a trap.